The interstitial load-state listener no longer lines up with the interstitial manager it works with. The manager's callback field is now typed as b.c.a.a_2, but the listener still casts that callback to InterstitialCallback for the hide and destroy notifications. It also still calls onAdFailed on AdFailureHandler, which probably no longer exposes a method by that name. The listener should build again and keep delivering hide, destroy and "failed to fetch" (code 1001) notifications to whatever callback the manager currently holds.

Today the hide handler returns early when the last show time is within 50 ms (the check is <= 50). If a callback is set, it casts it to InterstitialCallback, calls onHide, and updates the show time, so that update happens only when a callback exists. The destroy handler uses the same 50 ms window against the last request time. It casts to InterstitialCallback to call onDestroy, and it updates the request time whether or not a callback is present. On both "nothing to show" paths in the state handler, showing is set to false and the callback, cast to AdFailureHandler, is told to fail with 1001.

The problem is the types the listener assumes. InterstitialAdManager.callback is now b.c.a.a_2, and MainActivity assigns it a new AdFailureHandler. Casting to InterstitialCallback no longer matches the field, and the failure method on AdFailureHandler is probably now a(int) rather than onAdFailed. Why the interface carries such a terse name is unclear, but it is what the manager declares. Adding an adapter or renaming the handler's methods back would ripple through other callers, so I'll target the types the manager already exposes. I'll cast to b.c.a.a_2 for onHide and onDestroy, and call a(1001) on AdFailureHandler.

The AdFailureHandler cast stays as it is. It holds only because every assignment stores an AdFailureHandler, so I should check other places that set callback. A test should cover the 50 ms boundary in both handlers, that the request time still updates without a callback while the show time does not, and that showing becomes false with code 1001 passed on both failure paths.